The image picker's launched effect hands the whole picked item to the image loader, with no size given, so the picked image does not load as intended. The loader should be given the item's key and asked for the image at full size, so the picked photo shows properly.

EncounterWithDetailsEffect is the suspend lambda for ImagePicker's launched effect. On its first resume (label 0) it calls load.invoke(item, null, this) and keeps the result in the image state, returning early if the call suspends. The loader is a ComposableFunction3 whose arguments are probably a key, a size, and the continuation. Passing the item object and null therefore probably does not match what the loader expects, and the lookup fails or yields nothing. The fix is to pass item.key and 0, with 0 meaning full size. I will also update the class comment so it states that contract.

I keep the state machine as it is: the COROUTINE_SUSPENDED check and the resume path stay the same. I also need to confirm that 0 really means "full size" in the loader, and that other callers of the loader pass a key. A test should check that, for a picked item, the loader receives that item's key and size 0, and that the loaded image ends up in the image state.